The weekly cycling ranking screen's binding exposes the user's own ranking row, myRankingItem, only as a plain View. That row is an included layout with its own children, so anyone populating it has to look up those child views by hand. The binding should expose the included row as a typed binding for that layout, so its children can be reached directly and with the right types.

Right now CyclingRankingWeeklyFragmentBinding finds R.id.myRankingItem with findChildViewById, checks it for null, and stores it as a View in both the field and the constructor parameter. Because the id points at an included layout, the generated binding should wrap it rather than hand back the raw root. I'll change the field and constructor type to MyRankingItemViewBinding. In bind(), I keep the existing lookup and null check, then call MyRankingItemViewBinding.bind on the found view and pass that result to the constructor. Doing the bind after the null check matters: a missing include still leads to the "Missing required view with ID" exception and never reaches a bind on null.

The sibling bindings are being tightened in the same way (ImageView, SwipeMenuLayout, StatusBarView, TireConnectStatusView in place of bare View or LinearLayout), so this fits the same pattern. Any fragment code that uses binding.myRankingItem as a View probably has to switch to binding.myRankingItem.getRoot(). Those callers still need a look. A test should inflate the fragment layout and check two things: that myRankingItem's root is the included view, and that a layout without that id still throws the missing-id exception.